The About screen shows a hardcoded app version, "1.6.0" with code 160. This goes stale whenever the build's version changes, so users and support can see a wrong version. The screen should always show the version name and code of the installed build.

Right now AboutFragment fills tvVersionNumber by formatting about_screen_app_version_code with the literal "1.6.0" and 160. Nothing ties those values to the build, so each release needs someone to remember to edit this fragment. The gradle-generated BuildConfig already exposes VERSION_NAME and VERSION_CODE for this module's package, com.cynefen.install. Passing those straight into the same format string keeps the layout and string resource untouched and removes the manual step. I prefer this to querying PackageManager for package info, which needs a context and exception handling for something the compiler already knows. The only thing to confirm is that the format string's placeholders still match a string and an integer; VERSION_CODE is an Int, as 160 was.

I'm also tidying small naming issues in the login fragments while I'm here. In ControlLockLoginFragment the variable holding the auth0 client ID becomes clientId instead of domain. In SmartHomeLoginFragment the lambda parameter dialung becomes dialog, and the padding calculation loses its throwaway variable d. None of this changes behaviour. A test should check that the About text contains BuildConfig.VERSION_NAME and VERSION_CODE, not fixed literals.